The module does not build because the long-click selection listener has branches that depend on classes and members the build cannot resolve. The backup branch needs the backup data class, its view holder and its list adapter. The shared note-selection branch casts to the note adapter's host list and reads stroke settings. The same kind of problem appears in the item-click and action-click listeners. I want the project to compile again, while every long-click mode that can still resolve keeps its current behaviour. The unresolvable modes can be restored once their classes exist.

Today `onLongClick` switches on `mode`. Mode 0 casts its target to `app.data.Backups`, its holder to `BackupViewHolder` and its adapter to `BackupListAdapter`. It then reads `pendingItems`, `listener`, the colour fields and `itemParent` to toggle the card stroke and the selection. Modes 1, 2, 4 and 5 share one branch. It casts to `FNotes`, `ItemDetailBinding` and `NoteListAdapter`, and it takes `adapter.host` as an `ArrayList<FNotes>` without any check. It also reads stroke widths, colours and `settings.lis` from `adapter.settings`. The failure is probably in what these branches reference: the backup types, and likely some of the note adapter's members such as `host` or the stroke fields. I need to confirm exactly which of these the build fails to resolve.

One option is to add stub classes or members so the branches compile. I prefer not to, because stubs would invent behaviour that nothing has defined. Instead I drop both branches for now and leave mode 7 and the later modes untouched. This matches what I am doing in the item-click listener, which loses its backup kind and its file-opening `else` branch. It also matches the action-click listener, whose missing kinds are set aside in a separate file to be returned as their classes arrive.

With the branches gone, a long click in modes 0, 1, 2, 4 or 5 will fall through the `when`. I still need to check what the rest of the function returns in that case, so those modes end up returning a defined value rather than an accidental one. The imports that only these branches used may also become unused.

A test should confirm that the module compiles. It should also check that a long click in mode 7 still behaves as it does today, and that a long click in the removed modes does not throw.